Activity tests across the suite borrow generic helpers from the login form test helpers: reading a view's text, reading a shared-preference value, and tapping a view by id. Settings, account safety, replies, evaluations, personal center, live photos and one-key login tests all reach into login-specific code for this. The "tap by id" helper also has a different name from the "click" used for dialogs. This coupling is confusing and makes the login helpers hard to change. These general screen helpers should live with the other screen utilities under one consistent name, and every test should keep behaving the same.

Today SettingActivityTest statically imports sp, text and tap from LoginForms, plus spFlag. It calls tap(activity, R.id.…) to press rows and buttons, text(activity, id) to read labels such as the cache size and version, and sp("TOKEN") to check stored values. In the same test methods it already uses the shared Screens utility for everything else: Screens.launch, Screens.dialog, Screens.click(view, "确定"), Screens.lastToast, Screens.started. So one test mixes two helper homes, and the by-id press is called "tap" while the by-label press is called "click".

This comes from where the helpers were first written. They were probably added for the login form tests and then picked up by other screens because they were handy. The settings, account, reply, evaluation, personal center and live photo tests have nothing to do with login forms, yet they all depend on LoginForms. The related Pages.assertSentToLogin helper used by PersonalCenterActivityTest has the same problem.

My plan is to move text, sp and the by-id press into Screens, name the press click, and change every caller's static imports to point at Screens. I could keep LoginForms as the home and only fix the naming, or leave forwarding methods in LoginForms. Both would keep the odd dependency direction. Screens is already the general place every one of these tests uses, so moving the helpers there removes the confusion instead of hiding it. spFlag stays in LoginForms for now. It is probably specific enough to login state to leave, and SettingActivityTest and AccountSafeActivityTest keep importing it from there. assertSentToLogin moves into Screens alongside the rest, and PersonalCenterActivityTest calls it from there.

The naming needs care. Once click is statically imported, unqualified click(activity, R.id.x) resolves to the activity-and-id form. The existing qualified Screens.click(Screens.dialog(), "确定") calls take a view and a string. The parameter types differ, so overload resolution is unambiguous and both styles can sit in the same method. The moved helpers must behave exactly as before. click must perform the same click the old tap did, so that tests checking Screens.started, isFinishing and dialogs still see the same effects. text must return the same string, for example "4KB" for the cache size and "版本 V1.0" in AboutWeActivity. sp must read the same preference file, so that "test-token" and the empty-string checks for TOKEN and FORUM_TOKEN still hold.

Other files need the same change. ReplyActivityTest, OneKeyLoginActivityTest, EvaluateFinishActivityTest, PersonalCenterActivityTest, WatchLivePhotosActivityTest, AccountSafeActivityTest and two more activity tests all import these helpers, and each needs its imports switched; all but those two also need tap renamed. LoginForms itself has to lose the moved helpers, and its own login tests need their imports updated. More tests outside this set probably use them too, and a project-wide search for LoginForms.tap, LoginForms.text, LoginForms.sp and Pages.assertSentToLogin will find them. Any leftover reference will fail to compile, which makes the search easy to confirm.

No new behaviour needs testing, because this only moves helpers and renames one. The existing suite is the check. SettingActivityTest should still open each settings row's target page in order, clear the cache and toast "缓存清理成功", save the QR code, run the version-check flows, and clear the login on account switch or logout, including the cancel path that keeps "test-token". If every moved test passes unchanged apart from imports and the tap-to-click rename, the helpers were moved faithfully.